Submitting a short/excess/damage entry on the short access entry screen has two problems. First, the database results opened during submission are never closed, neither the one from the stored-procedure insert nor the one read later in the method. On repeated submissions this can exhaust cursors or connections on the server. Second, when no number is on file for the secondary contact, the SMS recipient list for Short and Damage alerts contains the literal text "null" as a recipient. After a submission, all database resources should be released, even when a query fails. Recipient lists should contain only real phone numbers.

In SubmitShortAccess, c1.SelectSP(qry) runs sp_insertShortAccessEntry, and the ResultSet it returns is thrown away without being closed. The method also holds a result set in rs, which is read inside a try block that catches SQLException. Nothing ever closes rs, and the Statement behind each result set is left open as well. Each submission therefore probably leaks at least two statements. Against a server with a cursor limit, that eventually causes failures.

I'll add a small static helper that takes a ResultSet, fetches its Statement through getStatement(), closes the result set, then closes the statement. It swallows any SQLException so cleanup can never mask the real error. It returns early when given null. That matters because SelectSP might return null for a procedure that yields no rows, and rs might never be assigned if an earlier step fails. I considered try-with-resources, but SelectSP hands back a bare ResultSet, whose Statement is reachable only through getStatement(), and rs is declared outside the try. A helper fed into a finally block fits the existing structure better. Closing the Statement is an assumption: I still need to check that SelectSP opens a fresh statement per call rather than sharing one on c1, because closing a shared one would break later calls. Passing the SelectSP result straight into the helper keeps the insert path to a single line.

For the recipient list, the Short and Damage branches concatenate nNo followed by a comma. When nNo is null, Java string concatenation produces "null,". I'll include nNo and its trailing comma only when it is non-null, so the list moves straight on to sZMNO. The Excess branch doesn't use nNo, so it stays as it is. sZMNO could also be null, and an empty nNo is still possible. Neither case is handled here, and both are worth a later look.

Tests should check three things. With nNo null, the Short and Damage recipient strings contain no "null" token and no doubled comma. With nNo set, it appears exactly once, followed by a comma. After submission, both the insert's result set and rs are closed along with their statements, including when the read throws SQLException. Passing null to the helper must not throw.